Several classes fetch the per-user RepositoryProvider through a project-local lookup helper, EntryPointLookup, instead of Hilt's own entry-point accessor. The aim is for every such site, DeviceInitUseCase included, to use the standard Hilt mechanism, so the private helper can stop being a dependency.

Today DeviceInitUseCase's constructor null-checks mainComponentManager. It then calls EntryPointLookup.get(RepositoryProvider.class, mainComponentManager.getInstance()) and reads the device store and the API from the result. The same pattern repeats across many holders and providers: CodeFunction, Analytics, ServiceHolder, BaseHolder and others. Hilt already offers EntryPoints.get for this. It takes the component first and the entry-point class second, the reverse of the helper's order. I switch each call site to EntryPoints.get(component, RepositoryProvider.class) and change the import to dagger.hilt.EntryPoints. I don't wrap it in a new adapter, because that would just be another private indirection.

The argument swap is the easy thing to get wrong, so each site needs care. Whether the EntryPointLookup import can be dropped everywhere depends on the files I'm not touching here, and that still needs a look. EntryPoints.get probably expects the RepositoryProvider entry point to be installed on the component that getInstance returns; I need to confirm that. A test should build DeviceInitUseCase with a real or fake component and check that sessionRepository and api come from that component's provider.